The user profile screen and the screens opened from it leak database listeners. Tapping like on the profile or on a photo post, restarting the profile, searching in the followers, following or likes lists, re-showing the fans-only tabs, or re-binding a post row can each leave another listener attached, and closing a screen does not remove them. Listeners pile up and fire again on later data changes: a new follower can even reopen the followers list after it was tapped once. Each screen should hold one steady set of listeners whatever the user does, and leave none behind once it is closed.

Right now several places attach lasting Firebase listeners and never take them off. In AboutUserFragment, onStart runs getSecurityProfileUser every time, and that can end in retreiveDataFromFirebase, which adds a value listener on the visited profile without removing the earlier one. checkisFollowerVisitedProfile does the same on the visited user's followers node. In PhotoPostUsersActivity, countCommentsPost and showLikePost add a new listener on each call, and the like tap attaches a lasting listener on dbRefLikes on every tap. The code's own comment admits this and relies on the isAdded flag to stop the older listeners from toggling the like again. So nothing breaks visibly at first, but the listener count grows with every stop/start, tap and rebind.

The isAdded flag hints at one way to live with the problem: keep guarding stale callbacks with flags. I don't want that. The stale listeners still run on every change, still hold the screen, and any callback with a side effect, such as the followers count that starts an activity, misfires when data changes later. The fix is to keep each lasting listener together with the reference it is attached to in fields. Before attaching again, I remove the old pair. When the screen goes, I remove all of them: in onStop for the fragment, since onStart adds them again, and when the activity is destroyed for PhotoPostUsersActivity. The like tap only needs to read the current state once, so a single-value read replaces the lasting listener there. For the followers, following and likes list screens and for the profile's own tap handlers, probably the same pattern applies, and each one still needs a look.

There are some edge cases. The fans-only tabs add the followers listener and then the profile listener once the viewer is found to be a follower. A follower change that arrives later must not add a second profile listener, which is why retreiveDataFromFirebase removes its previous listener first. Post rows get bound again in place when a post changes, so any per-row listener must be replaced, not added. A search in the list screens builds a new query and has to drop the old one's listener.

The tests need a way to count live listeners. The base class probably exposes liveListeners(). I still need to check that helper against the fake database. Then every scenario compares the count before and after. On the profile, I follow, note the count, tap like twice (the likes count stays "0") and restart twice. The count must be unchanged and the follow button must still read "Cancel request".

For each of the three list screens, I open it, search "c", clear the search, restart, destroy, and expect the count from before it opened. After the followers list is opened once, a new follower must not start another activity. For the photo post, I destroy the first screen, open a fresh one, like and unlike (checking likes_post is written and then cleared), destroy it, and the count must match. That test must open the profile with no home screen behind it, because the home feed would keep its own listeners on the liked post's copy and skew the count.

Finally, for the fans-only tabs, I set the posts and about_info security to "fans" and take the count once the first row shows. Then I restart, make bea follow, and change the post text twice, checking that the row shows each new text. The count must stay the same, the posts lock must be GONE and the about data must still show.